When a package sale starts and ends on the same day, the duration text shows the end time without zero-padding. An end of 9:05 appears as "9 : 5", and 14:00 appears as "14 : 0", which looks broken next to the formatted start expression. The end hour and minute should always show as two digits, so 9:05 reads "09 : 05". The multi-day range with weekdays should stay as it is.

In PackageInfoObserver, the same-day branch builds packageDuration by concatenating the start expression from getDateExpression with " - " and the raw int values of endDateTime's hourOfDay and minuteOfHour, joined by " : ". Concatenating an int drops leading zeros, so any single-digit hour or minute renders as one character. The other branch calls getDurationExpressionWithWeekDay and does not change.

I'll replace the concatenated tail with a single String.format using "%02d : %02d". That keeps the existing " : " separator with spaces and pads both fields to two digits. I pass Locale.US explicitly so that digit rendering doesn't depend on the device default locale, since some locales could substitute non-ASCII digits. I could instead use a Joda formatter on endDateTime, but the format call is smaller and keeps the exact separator text. The endDateTime zone stays Asia/Shanghai, so the values are unchanged and only their rendering differs. I'm also updating the comment above the expression to mention the padding. A test should pin an end time like 09:05 producing "09 : 05", an end on the hour like 14:00 giving "14 : 00", midnight giving "00 : 00", and a different-day case still going through the weekday path.